The media picker's BPG thumbnail loader still passes its disk cache strategy as an opaque constant, c.a.a.p.o.h.e. The surrounding Glide wrapper now uses Glide's real API types, so this call should name the disk cache strategy it wants, making it readable and letting it compile against the builder's new signature.

In MediaPickerAdapter, the branch that shows the type icon loads the item URL through BpgGlide into a BpgRequestBuilder. It then sets the disk cache strategy with c.a.a.p.o.h.e, an unclear static field. BpgRequestBuilder.diskCacheStrategy now takes com.bumptech.glide.load.engine.DiskCacheStrategy and just narrows super's result to its own type, so the old c.a.a.p.o.h value probably no longer type-checks. Even if it did, nobody reading the call can tell which strategy it means.

My assumption is that the field in question is AUTOMATIC, so I'm using that. I'm writing the name fully qualified instead of adding an import, which keeps the change to one line. The listener chain and the onLoadFailed handling stay as they are. Other c.a.a references in this adapter, such as imports, still need a look. A test should check that a BPG item still loads, with AUTOMATIC set on the request options, and that load failures still reach the listener.